The search screen no longer builds. Converting a fetched search song into a Music uses field names the Music model no longer has, and the fragment registers for play results through a view-model member that does not exist. Search should compile again, and a played search result should reach the player.

In SearchViewModel, a fetched SearchMusic becomes a Music through the named arguments cover and music_url. MusicListViewModel now fills Music with title, singer, song_cover and song_url, so the model probably uses those names and these arguments have to follow. SearchMusic itself keeps cover and music_url, so only the target names change. The callback is a nested interface called OnMusicResultListener, and it is held by a var with exactly the same name. That makes references like SearchViewModel.OnMusicResultListener hard to read. I rename the interface and keep the property name, because SearchFragment can then assign itself to viewModel.OnMusicResultListener in place of the missing listener member.

The fragment needs more changes. The viewModel property's getter probably clashes with getViewModel() on the JVM, so it needs its own JVM name. The failure toast should point at the play_fail string. searchResults should be observed on viewLifecycleOwner, not the activity, so updates stop when the fragment's view is destroyed. The interface's documented contract still holds: result is false exactly when music is null. A test should check that a code-200 SearchMusic maps cover to song_cover and music_url to song_url.